In the connection class, the local variable that holds the result of `device.getType()` in both the connect and disconnect paths is called `devMode`. The name suggests a device mode rather than the Bluetooth device type that selects between the BLE/GATT and SPP paths. That misleads anyone reading the routing logic. The name should say what the value actually is, and behaviour should not change.

In both the disconnect and connect methods, the code reads `device.getType()` into a local named `devMode`. It then compares that value against `BluetoothDevice.DEVICE_TYPE_LE` and `DEVICE_TYPE_DUAL`. If either matches, it calls `disconnectBLEDevice`/`connectBLEDevice`; otherwise it falls back to the SPP variants. The value is the Android device type, not a mode, so "mode" invites confusion with other mode-like state, and the existing comment already talks about "types". Renaming the local to `deviceType` in both places makes the name match the API it comes from and the constants it is compared to.

This is a pure rename of method-local variables. The conditions, the `synchronized` blocks, the early returns with 0x71 and 0x6b, and the assignment to `mCurrentDevice` all stay exactly as they are. The variable is local, so no callers or other files are affected. I only need to make sure every use inside each method is renamed so the code still compiles. Existing behaviour checks, if any, are enough. A test would only need to confirm that LE and dual devices still route to the BLE path and all other types to SPP.